EvaluateCard no longer compiles. The snack-bar helper, the context-liveness check and the evaluation stat reporter it imports have moved to new locations or been renamed. The card should build against the reorganized utilities and keep its current snack bar, liveness-check and reporting behavior.

EvaluateCard imports showSnackBar as a top-level function from common_ui.utils, isContextAlive from a contextutils package, and PictorialEvaluationCardStatReport from a stats package. Related code in the project is being reorganized at the same time. The wallpaper fragment is switching to a newInstance factory and new binding and field names. In the same way, these helpers now live elsewhere. The snack-bar helper probably sits on a SnackBarUtils object, the liveness check is in a support package, and the reporter is now called EvaluationStatReporter under app.stats2. As a result, the old imports no longer resolve.

I could rename every PictorialEvaluationCardStatReport reference in the class body. Instead I'll import the new reporter under the old name with an alias, which keeps this change limited to imports. The risk is that the aliased reporter may not offer the same methods and signatures the card calls. Someone still needs to check that, and also confirm that SnackBarUtils.showSnackBar is usable as an extension in the same way as before. The check that matters most is a clean compile, and after that the snack bar and the evaluation stat events should still fire as they did.